The card-description mapper turns the back-end concession code into a `Concession` through `ConcessionLookup`. `CardDescription`, however, holds its concession as a `ConcessionType`, so the app has two concession models that are not the same. A card's concession should be a single value, keyed by the back-end id, that can also be used directly as the query for available passes.

Today `CardDescriptionMapper` reads `response.getConcession()`. When it is non-null, the mapper calls `ConcessionLookup.fromCode` with its int value. When it is null, it uses `Concession.CONCESSION_DEFAULT`. `CardDescription`'s field and constructor are typed `ConcessionType`, though, so the mapper's result and the model disagree. Rather than keep a bridge between the two types, I'm making `PassQuery` the single enum. It carries the back-end id, 0 for `CONCESSION_DEFAULT` through 7 for `CONCESSION_RESERVED`. `CardDescription` takes it, and the mapper resolves it through `SyrahRequestHandler.Companion.passQueryFromId`, the shared helper the other enums are moving to.

The rule that null means `CONCESSION_DEFAULT` stays, as does treating a null blocked flag as not blocked. What `passQueryFromId` does with an id outside 0–7 still needs a look; it must not hand back null, because `CardDescription`'s `equals` and `hashCode` call methods on `concessionType`. The remaining users of `Concession`, `ConcessionType` and `ConcessionLookup` probably need moving too.

Tests should pin down four things: each id from 0 to 7 maps to its matching constant, a null code gives `CONCESSION_DEFAULT`, an unknown id behaves as intended, and a null blocked flag gives `isBlocked` false.